The level pack list adapter refers to its layout, views, drawables and strings by hard-coded integer resource IDs. Those numbers only line up with the current generated resource table. Any change that adds, removes or reorders a resource can shift them, and then the list row silently shows the wrong text, finds no view, or crashes. The numbers also say nothing about which resource is meant, so the code is hard to review and maintain. Every resource reference in the adapter should name its resource symbolically. Rows, placeholders, icons and status labels should look and behave exactly as they do today.

Today the adapter's constructor sets up image loading with three literal integers for the loading, empty-URI and failure placeholders. For under-construction packs with the "uc_tmpl" icon, the icon URL is built by appending another literal integer to "drawable://". In getView, the row is inflated from a literal layout ID. The description, stars, count and status text views, the container, the two image buttons and three TableRows are all looked up by number. Every status label (under construction, available, ok, download, unknown, update, downloading) is fetched by a numeric string ID, either through app.getString or through getLabelWithWeight. Only R.id.text and com.brirelin.common.R.id.image already use symbolic names.

These integers are assigned by the resource build step and are not stable. Adding a drawable or string anywhere in the module can renumber everything after it. Nothing checks the literals at compile time, so a shift would show up only at runtime: a findViewById returning null, a ClassCastException on a TableRow, or a label from an unrelated string. The fix is to reference each resource through the generated R class, so the compiler tracks the real IDs. I could keep the numbers and add comments, or pull them into local constants, but either way the values would still be frozen and would still drift.

The mapping has to stay exactly what the current numbers resolve to, even where the names look odd. The field called starsView resolves to packStatusText, and statusView to packProgressText. The container is packStars. actionButton is packResetButton and secondActionButton is packActionButton. The local row3 is tableRow2, row2 is tableRow1 and row4 is tableRow3. I am not renaming fields or reordering anything here. Doing that would mix a behaviour question into what should be a purely mechanical change, and getView's later logic depends on those bindings. The drawables resolve to ic_empty for loading, thumb_none for an empty URI, thumb_empty for failure, and uc_tmpl for the template icon. The layout is level_pack_row.

One edge case is the "drawable://" URL. It concatenates an int into a string, so R.drawable.uc_tmpl keeps the same form of URL the image loader parses now. getLabelWithWeight already takes a string resource ID, so passing R.string constants fits its signature as it is. The string used for the available state appears in three branches and the download label in two, and each occurrence needs the same constant.

This adapter is not the only place with literal IDs. PfdPackAdapter extends it and inflates its own pfd_pack_row layout. It looks up the same view IDs and shares strings such as pack_status_under_construction, so it should get the same treatment with the same mapping. The main activity and GameActivity also use numeric layout, view and string IDs and should be converted too. Every name I use must exist in the module's resources, or the build fails. That is the check I want, though I still need to confirm the names for any shared resources that might come from the common library rather than the app.

To pin this down, a test should inflate a row through getView for packs in the main states: under construction, unlocked and downloaded, locked, downloading, and needing an update. It should assert that every held view is non-null and of the expected type, and that the status text equals the matching string resource. A second check should confirm the under-construction template icon URL is "drawable://" followed by R.drawable.uc_tmpl.